The document model's fields are reached under different names in different places: head/body/root in one class, floatingItems, floatingBlocks or floatingElements in others, underlay/overlay beside back/front elements, and both getProperty and getAttributeOr for lookups. Callers written against one naming no longer match the others, so the code does not build or behave consistently. The input-field rendering (HTML, rich-text, document and paragraph values, plus the submitted-value lookup) should use the single settled naming: paragraphs, elements, body, and getAttribute with a default. Behaviour should stay exactly as it is today.

In this class, each branch that embeds loaded content into a field copies `p.head` and then `p.body` into the new cell's or paragraph's children. The document branch also tests `p.root.sizeMode` for "autosize" and checks for an empty head and a body of size one before stretching that single cell to the field's width and height at offset zero. `render` reads the submitted value with `context.getAttributeOr(field.name, "$null$")`. These names belong to a naming of the document model that is no longer used: the flowing paragraphs are now `paragraphs`, the free-floating items are `elements`, and the page root is `body`. So this file has to move to those names along with the other users.

The mapping is head to paragraphs, body to elements, root to body. I keep paragraphs-before-elements ordering in every branch, because the children order decides paint and layout order. In the single-element shortcut the condition must mean the same thing as before: an autosize root, zero paragraphs, exactly one element, which is cast to Cell2 and resized. The tricky part is that `body` changes meaning, so each use has to be read carefully and not replaced by text search. For the lookup I switch to the two-argument `getAttribute` with the "$null$" default, so an empty submitted value still overwrites the field and only a missing attribute leaves it alone. I don't add a compatibility alias for the old names, because that would keep the two namings alive.

Any other caller that still uses head/body/root, the floating-* names, or getProperty probably needs the same treatment. A test should render a document value holding one autosize element and check that the element fills the field box. It should also check that HTML and document values keep paragraphs ahead of elements, and that an empty submitted value still replaces the field's value.